The archive-sync command group no longer compiles after two model changes. The database handler's common response type now takes two type parameters, and folders no longer carry a separate archive flag; a folder's kind is now expressed through its type. When a user archives messages and the archive folder has to be created on the server, the local copy must still be recognised as the archive. The group should build again and behave as before: reuse an existing archive, create and store one otherwise, and report success only when rows actually change.

Today the group looks at three database results. For GetArchiveFolderIdDbCmd and CreateNewArchiveIfNotExistsDbCmd it safe-casts the result to a bare AsyncDbHandler.CommonResponse and checks that count is above zero. For UpdateFolderSyncStatusDbCmd it casts directly and sets OK only when count is above zero. Kotlin does not accept a generic class without type arguments, and FoldersLoader already used a one-argument star form, so CommonResponse has probably gained a second parameter. I need to write CommonResponse<*, *> in all three places. Star projection is enough, because I only read count and the id of the first row, never the typed payload. The same edit is needed in SyncFolderMoveCommandGroup, FoldersLoader and UpdatePushesCommand, and those get it alongside this one.

The second break comes from building the MailBoxFolder after the server returns the new folder's id. The code sets isArchive = true. MailBoxFolder now seems to describe its kind with a type value instead of a boolean, so I set type from the archive entry of FolderType in ru.pelraro.logic.content. I use that entry rather than a literal number, so the stored value stays the same as whatever the folder matchers check for an archive. I still need to confirm that FolderType.ARCHIVE.type is the value those lookups compare against. If it is not, the inserted folder would not be found as the archive, and the next archive action would create a duplicate.

The flow itself stays the same. A null or zero-count response to the insert still ends the chain with NOT_EXECUTED, and the update step still returns OK only when at least one row was updated. A test should cover three cases. An archive folder that already exists is reused and no server call is made. A newly created archive is stored with the archive type and is then found by the archive lookup. A zero-count update leaves the group NOT_EXECUTED.